The blood-pressure add-log screen can crash when it is shown again: it reuses its cached view and detaches that view from a parent the view may no longer have. Opening it also leaves a database handle open after it reads the most recent log. Reopening the screen should work reliably and release the database handle.

In BPAddLogFragment, the view-creation method keeps the view around. On later calls it takes view.getParent(), casts it to ViewGroup, and calls removeView right away. If the old container has already let go of the view, getParent() returns null, and this throws a NullPointerException. I will guard the detach with a null check. The other branch, which builds the view on first creation, gets no null check. Removing the view caching altogether would be a bigger change, and the comment says later calls are meant to reuse the same view, so I keep that design.

On first creation, a Database is built with getParent() so that DataLogBPTracker.initWithRecentLog can preset the pickers, and then it is never closed. I will call DB.dispose() right after initWithRecentLog. It still needs a look that the log keeps no live reference to the database after init. A test should reattach the fragment so the cached view has no parent, and check that there is no crash.